On the register search result screen, quickly refreshing and then loading more can leave several list requests in flight. Whichever reply arrives last gets applied, even when it belongs to an older request. The list can then show stale or wrongly ordered data. Only the reply to the most recent request should change the list.

Each load in this activity builds the param map with pageNumber and status and calls registerApi.listGarageAcquisitions. One shared callback stops the refresh and load-more indicators and then calls updateData whenever the reply is successful. Nothing links a reply to the request that started it. A slow response to an earlier page or an older refresh can arrive after a newer one and overwrite or append out of order.

I'll keep a per-activity counter. Each request captures an incremented value, and the reply applies data only if that value still matches the counter. Cancelling the previous Call would also work, but a counter is lighter and fits the existing callback. The indicators still stop on every outcome, stale or not, so a spinner never hangs. An unsuccessful reply keeps leaving the list and pageNumber as they are. A test should fire two loads, answer the first one last, and check that only the second's data reaches updateData.